The interstitial ad tests depend on settings that earlier tests leave behind in the same process. A stored app version from a splash screen makes the version checks refuse the ads before any request is made. Each test should start from a fresh install's settings.

In InterstitialAdTest, Robolectric builds a fresh Activity for each test, but app.util.Prefs keeps one settings file for the whole process. Whatever earlier tests' screens store is still there when these tests run. The hidden keys probably all collapse into one key. If a text value sits under it, for instance the app version the splash stores, every ConfigManager version check switches off. The interstitial is then refused before it ever reaches a request, so the outcome depends on test order rather than on the ad code.

I'd rather not touch Prefs or ConfigManager, because the problem is shared state between tests and not production behaviour. I plan to add a @Before method that clears the prefs obtained from RuntimeEnvironment.getApplication() and uses commit() so the clear is applied before the test body runs. A test should then confirm that the ad loads the same way whether it runs alone or after a splash-driven test.